The listener class that AddFareActivity attaches to its miles-or-km switch is being renamed, and its source file moves with it. The activity must use the new name so the project keeps compiling. How the switch relabels the per-mile row must not change.

Right now AddFareActivity imports app.fare.UnitSwitchListener. It builds one with itself and permileNameView and sets it on milesOrKmSwitch. The comment notes this happens after setChecked, so applying the initial state does not fire the listener. The class keeps the activity and the unit label as final fields and relabels through AddFareActivity.setUnitLabel. Since the class is being renamed to SurgeToggleListener, the activity's import and construction site have to follow, or the build breaks.

This is a rename only. Constructor arguments, field names and the attach-after-setChecked order all stay the same. The new name talks about surge, but the class's doc comment still describes unit relabeling, so it is unclear whether that comment should be reworded too. Other files that reference the old name still need a search. A test should confirm that toggling the switch still updates the per-mile label and that the initial state does not trigger it.